The back button on the legal screen skips the normal back behaviour. It sends the user to whatever screen and state the host activity has stored as "previous", and that stored value can be stale. The button should go back the way the system back action does.

Today the click handler on view 2131296347 casts the host to FragmentActivity and calls navigateTo with previousScreen and previousScreenState. So the destination depends on two fields that something else has to keep current. The comment over the handler says the same. Nothing ties those fields to what the user really came from, and they make the fragment depend on the activity's own navigation bookkeeping. Calling onBackPressed on the activity uses the platform's back handling (back stack or finishing), so the button matches the hardware back key. That is the simpler and more correct choice, so I prefer it over keeping the fields in sync.

The cast to FragmentActivity stays, and the toggleSeed/toggleState arithmetic around it is left alone. I'll rewrite the comment to say that the button goes back. The AlertDialogBuilder import is unused here, so it goes. Whether previousScreen and previousScreenState are used anywhere else still needs a look. A test should check that tapping the button gives the same result as a system back press.